The comment adapter for topic articles keeps the comment a user last acted on in a field named deletComment. The name is misspelled, and it is wrong, because the like/unlike handler writes and reads the same field as the delete handler. Anyone reading the like success path sees a "delete" comment having its thumb-up status and count flipped, which is confusing. The error callbacks also name their status parameter netState_check, which says nothing useful. The names should describe what the values are, and should match the sibling reply adapter, without changing behaviour.

Today both deleteComment and the dianzan like handler store their WeiboComment argument in the field deletComment before they send the request. On success, the delete callback posts an UpDataPageEvent for TopicArticleDetailActivity and removes deletComment from getDatas(). The like callback flips deletComment's thumbup status between 0 and 1, then lowers its count by one when the new status is 0 and raises it otherwise. So the field holds "the comment the user last tapped", whatever the action. The misspelled delete-oriented name hides that, and makes the like path look like it works on a deleted row. The onError parameter netState_check is a similarly unclear name for what is probably just a status code.

I am renaming the field to tappedComment and the onError parameter to code in both callbacks. The sibling CailiaoDaxueExpandCommentArticleAdapter is getting the same field rename, from its own deleteComment (which also clashed with its method name) to tappedComment. Both adapters then use one name for the same idea, and a reader moving between them does not have to translate. I am keeping this a pure rename. Every write and read of the field moves together, and the request maps, the status checks, the RxBus event and the notifyDataSetChanged calls stay as they are. Restructuring how the callbacks get at the comment would be a separate change with its own review.

Nothing outside this file should reference a private field or a local parameter name, so no other callers need updating. Because onError overrides a method on HttpRxCallback, only the parameter name changes and the signature stays the same. A test should confirm that behaviour is identical: a successful delete removes the tapped comment and fires the refresh event, and a successful like on a status-0 comment with count 4 leaves it at status 1 with count 5, and back again on unlike.